The shared logger constants in FixedLoggers are all null, so any code that logs through MROLOGGER, SQLLOGGER, AUDITLOGGER and the others throws NullPointerException. Each constant should be a working logger named "mro" or a child of it, and it should follow the levels and appenders configured in the logging tables, including after a reload.

Right now every constant in FixedLoggers is declared null, and the Javadoc tells callers to guard before use. That makes the constants useless, since any direct call fails. The factory and MroLogger are being changed to wrap real log4j loggers. MroLoggerFactory.getLogger caches one MroLogger per name. So each constant can simply be MroLoggerFactory.getLogger with a fixed name: "mro" for MROLOGGER, and "mro.crontask", "mro.app", "mro.sql", "mro.exception" and "mro.audit" for the rest. Because the names form a hierarchy under "mro", the children inherit level and appenders from "mro" unless SYS_CHILDLOGGER overrides them.

I prefer names over building loggers directly with new MroLogger. Going through the factory keeps the same instance shared with callers that ask for the name later. A reload reconfigures log4j underneath, and the wrappers keep pointing at the same log4j loggers, so I don't need to re-create the constants. The interface fields initialise when the interface is first touched, which is fine because log4j loggers can exist before configuration. The test should check that after init MROLOGGER reports INFO and SQLLOGGER reports WARN, that a reload picks up table edits, and that deactivating "mro" drops the child's override.